ToolbarSearch declares its drawer toggle as `android.support.v7.app.b_2`, both in the field and in the constructor parameter. The map activities build a standard `ActionBarDrawerToggle` and need to pass it in. The search bar should accept that toggle so the drawer and the search can work together.

ToolbarSearch stores the drawer toggle in a private field and takes it as a constructor argument. Both use the type `android.support.v7.app.b_2`, and what that name refers to is unclear. DrawerMapActivity creates an `ActionBarDrawerToggle` over its toolbar and DrawerLayout and keeps it in a protected field. SearchGlActivity, which sits below it in the activity chain and imports ToolbarSearch, probably hands that toggle to the constructor. That would not type-check against `b_2`.

The fix is to declare both the field and the constructor parameter as `android.support.v7.app.ActionBarDrawerToggle`, keeping the fully qualified name the file already uses. I am not adding a cast or a wrapper, because the support library class is the real type every caller holds. Whatever ToolbarSearch later calls on `drawerToggle` still needs a look, to confirm those methods exist on `ActionBarDrawerToggle`. Compiling the activity that constructs ToolbarSearch is the practical test. A further check is that opening search still controls the drawer indicator as intended.